Several Robolectric test classes each carry their own copy of the same routine for walking to a screen: idle the main looper, click a view, take the next started activity's intent, and build and set up that activity. The copies have drifted slightly and are tedious to maintain. We want one shared way to open the activity that a click launches, usable from any test class, typed so a caller can get back the concrete activity it expects without casting, and the duplicates in the apps and foot-pedal tests removed.

Right now AppsTest has a private open(Activity, int) that idles the main looper, clicks the view, reads getNextStartedActivity from the shadow, resolves the component class name with Class.forName under an unchecked cast, and builds and sets up that activity. ClassNotFoundException becomes an AssertionError. InfoPagesTest has the same logic, split into a private open plus an activityClass helper. FootSetActivityTest does a hand-written variant that hardcodes FootSetActivity.class instead of resolving it from the intent.

I'll keep one copy, in InfoPagesTest, make it package-visible, and make it generic in T extends Activity. The unchecked cast moves to the Class<T> passed to buildActivity, so callers like FootSetActivityTest.open can return FootSetActivity directly and AppsTest can keep assigning to Activity. I fold activityClass into open since nothing else needs it. I keep it in the test class rather than moving it to TestSupport because these three tests can already reach it; that could change later. FootSetActivityTest probably sits in another package than com.gartatra.pad.ui, so I need to confirm InfoPagesTest is in the same package as each caller, or package visibility breaks.

The generic cast is unchecked: if a caller expects the wrong type, the failure surfaces as a ClassCastException at the call site, not inside open, which is acceptable in tests. Then I drop the now-unused Intent, SetActivity and Robolectric imports from FootSetActivityTest. The existing assertion that the store screen is AppStoreActivity still pins down that the resolved class comes from the intent.